When a cause is created or updated, its end date is sent or left out depending on whether a separate raw end-time string is set, not on whether a formatted date exists. This can send an empty `cause[end_at]` or drop a valid one. The field should be sent exactly when a formatted end date is present.

In both the create and update query-building paths, a `formatted` string is built from `date` with `dateTimeFormat` only when `date` is non-null. The check that decides whether to put `cause[end_at]` into `qs` tests `endTime` instead of that string. If `endTime` is non-empty but `date` is null, `formatted` may be null or empty and still gets sent. If `endTime` is empty while `date` is set, a valid end date is silently left out. The guard tests a different variable from the value it sends.

The fix is to guard on `formatted` itself, being non-null and non-empty, in both places. That keeps the condition tied to the value that goes into the map. I'm not touching how `date` is derived from `endTime`, which still needs a look on its own. Tests should cover a null date (no `cause[end_at]` key), a valid date (the key carries the UTC-formatted string), and the same two cases on the update path.